Reading a saved available-tasks filter crashes when no filter type was chosen, because the stored empty type string cannot be turned back into a filter type. Loading such an entity should give a filter with no type set instead of throwing an exception.

Right now `toAvailableTasksFilter` passes the entity's `type` string straight to `AvailableTasksFilter.valueOf`. The comment already notes that `valueOf` throws `IllegalArgumentException` for any string that is not a constant name, including the empty string stored when the type is null. So any entity saved without a type fails on the way back. The mapping in the other direction probably writes the empty string for a null type, which would explain the mismatch, but that still needs a look. The fix belongs here, in the read path.

I will check `isEmpty()` on the stored string and assign null in that case. Otherwise `valueOf` runs as before. This assumes `AvailableTasksFilterData.type` is nullable, which I need to confirm. I am choosing not to catch the exception broadly. Doing that would hide truly corrupt values such as a renamed constant, and those should still fail loudly. A blank string made only of whitespace is not covered and will still throw, which I think is fine, since only the empty string stands for null.

Tests should check three things. An empty type maps to a null type. Each valid constant name round-trips. An unknown name still throws.